External launch links currently point at a main screen and a router entry point that are being renamed, so this launch path breaks. Links should keep opening the legacy main screen and dispatching their action exactly as they do today.

Right now, when a launch URI carries an action, `ExternalLaunchActivity` does three things. For any action code other than 103 or 104, it calls `a_2.o(MainActivity::class.java)`; the helper's name is unclear, but it probably brings the main screen up. It then finishes and hands the `BeanAction` to `ActionRouter.route` with `a_2.ao()`. Without an action, it falls back to `MainActivity.start(this, null, uri.toString())`.

The legacy main screen is now `MainActivityOld`, and other callers such as `UpIndexFragment`, `CommonGameDetailActivity`, `GameDetailToolBoxAdapter` and `ActionRouter` itself are moving to that name. The router's public entry point is now `dispatchAction`. I could add an alias so the old names keep resolving, but that would probably clash with whatever takes over the `MainActivity` name. So I am updating the references in place.

This is a rename only. The behaviour has to stay the same:
- Codes 103 and 104 still skip opening the main screen.
- The activity still finishes before dispatch.
- The fallback still passes the URI string through.

The manifest entries and any intent filters pointing at the renamed class still need a look. A test should pin down three cases:
- An action URI with a code outside 103 and 104 lands on `MainActivityOld` and dispatches the action.
- Codes 103 and 104 dispatch without opening `MainActivityOld`.
- A URI without an action starts `MainActivityOld` with that URI.